The sale screen misbehaves in several ways. When the device is online and a bundle is passed in, opening the screen crashes, because the category preferences are never loaded on that path. If the category request fails, the loading spinner never goes away. If the category load runs more than once, duplicate "首页" and category tabs appear. The screen should open without crashing, always clear the spinner, and show each tab once.

Right now `spInstance` is only assigned in the offline branch. The `act.budle != null` block then loops over it to map the vip id to a page index, so when online that loop dereferences null. The fix is to fetch it with `DWActivity.getSPInstance(getActivity())` inside that block, so it works on both paths. The category ids come from preferences written by an earlier successful load. On a first run with nothing stored, the no-match case gives `vipID01` 7, so that default still needs a look. The offline branch never hides the progress indicator, so I call `hideProgress()` at the end of it. The `onFailure` callback is empty, so it needs `hideProgress()` too.

In the success callback, `list_id` is cleared but `list` and `listTag` are only appended to. A repeated callback misaligns them. Clearing `list` and `listTag` before adding the home page keeps all three in step. Tests should cover: an online start with a bundle does not crash, a failed request hides the spinner, and two successful callbacks leave `list`, `listTag` and `list_id` the same size with no duplicate tabs.